The app can get stuck on the launch screen and never reach sign-in. This happens when the remote config falls back to a cache that is missing or cannot be parsed. It also happens when the config has no Facebook app id. In each case the launcher never hears that config handling is finished. Every path through config handling should end by signalling completion, so the user always reaches sign-in.

Right now the launcher's Handler gets message 299 from exactly one place, the FacebookSdk.InitializeCallback.onInitialized inside applyConfig. That callback only exists when a Facebook app id is present. applyCachedConfig reads "app_config" from CacheUtil and calls applyConfig only if the JSON parses, result is 0, and data and config are non-null. Otherwise it does nothing. So there are two silent dead ends: no usable cache, and a config with no app id. In both the launcher waits forever.

I'll make each path send 299 exactly once. In applyCachedConfig, the failure fallthrough sends 299. The success branch returns right after applyConfig, so it doesn't send twice. In applyConfig, an else on the app id check sends 299 straight away. The Facebook path keeps sending it from the callback, because the point is to wait for initialization there.

I'll update both comments to match. The receiver of 299 probably has no guard against duplicates, so sending it once per path matters.

Tests should cover three cases. An empty cache and a corrupt cache must each produce exactly one 299. A config without an app id must produce 299 immediately. A config with an app id must produce 299 only after onInitialized fires.